On the temporary password detail screen, I can pick a start (take-effect) time that is equal to or later than the end (invalid) time, and it is accepted without complaint. The end picker already rejects an end that is not after the start. The start picker should enforce the same rule, keep the previous start, and show the usual time hint, so no password is created with an empty or inverted validity window.

Right now the start picker's onTimeSelect writes the chosen date straight into takeEffectTime and updates tvTakeEffectTime. There is no comparison with invalidTime. The end picker does reject an end that is not after the start, so the check only works in one direction. A user can widen the end and then push the start past it, or set the two equal.

The fix is the mirror of the end picker's guard. If date.getTime() is greater than or equal to invalidTime, I show the hint_time_tips toast and leave both takeEffectTime and the label alone. Otherwise I assign as before. Using >= and not > matters, because a start equal to the end leaves a zero-length window, and the end picker's "not after" rule already refuses that case. I'm reusing the same string so the two pickers give the same message. The existing test gets extended. After moving the end a year ahead, picking a start two years ahead should raise that exact toast, and the start text should stay unchanged.